The header-image sizing code in MallActivity uses local variable names that read badly. The scaled height is stored in a variable called `getHeight`, which looks like a getter call. The cached size string is simply called `string`. Both slow down anyone reading or changing this branch. Rename them so the names say what the values are. The computed size, what gets cached and the logging should behave exactly as before.

Right now the branch that computes the header size scales the image height to the screen width with integer arithmetic (height*screenWidth/width). It caches the result as "screenWidth,height", sets it on headerImage's layout params, and logs it. The else branch reads that cached string back, splits on the comma and applies both parts. The logic is fine, but `getHeight` looks like a method name and can be mistaken for View.getHeight(), and `string` tells the reader nothing. I'm renaming them to `scaledHeight` and `cachedSize`, which match what the surrounding comments already describe.

This is purely a rename of locals inside one method, so nothing outside it needs to change. Each use has to be updated consistently: the putCache call, the layout height assignment and the "sdsdsd-1" log on one side, and the split call on the other. The cache format, the truncating division, the zero-width ArithmeticException path and the log tags all stay as they are. I considered also tidying the odd log tags or the repeated Integer.valueOf parsing, but I'm keeping this change behaviour-neutral. A test, if any, only needs to confirm that a cached "w,h" value still round-trips to the same layout dimensions.